The download test's check for requesting the same file twice relies on a large file that slows the suite. It asks for the download twice in a row through the full list action, so the "already started" toast only appears if the first download is still running when the menu is reopened. The check should be quicker and not depend on timing.

The fixture writes an 8 MB big.bin into the server folder, probably so that its download lasts long enough for the test to ask again and get already_start_download. The test calls listAction("big.bin", "Download") twice. Each call presumably opens the row's popup, finds the item and taps it, and lets the app run in between, so whether the second tap lands while the first transfer is still going depends on file size and speed. That is why the file has to be big, which makes the test slow.

I want to shrink big.bin to 1 MB and take the timing out of the check. I open the popup once through row_list_ImageView_popup on the LGCListRow, take the parent of the "Download" text in the latest popup window, and call performClick on it twice in a row. With nothing running between the taps, the second one must see the download already started. The later downloaded("/big.bin") check still needs the file to arrive whole at the smaller size. The test should pin down that a second request while a download is underway shows exactly the already_start_download toast.